Several sound settings, including vario sound on/off, lift sound on/off, sink threshold, volume, initial averaging interval, weak-lift low threshold and the Zello volume-change switch, can be read through the sound preferences class but cannot be written through it. Anything that wants to change them, such as a settings screen or a test setting up a scenario, has to reach into the raw shared preferences and repeat the key strings. There is also no stored setting for the following (second-stage) averaging interval. I want all of these to be readable and writable in one place, with the following averaging interval added as a persisted setting.

Right now `SoundPreferences` exposes `isVarioSoundEnabled`, `isLiftSoundEnabled`, `sinkThreshold`, `volume`, `initialAveragingInterval`, `weakLiftLowThreshold` and `isZelloVolumeChangeEnabled` as `val`s with getters only. Each getter reads a specific key with a default. Other properties in the same class, like `liftBeepCount` and the climb threshold, already have setters. So the fix is to turn these into `var`s whose setters write the same key through `prefs.edit()` and `apply()`. The key string in each setter has to match its getter exactly, or writes will vanish silently. Alongside these I add `followingAveragingInterval`, stored under "following_averaging_interval" with a default of 0.4f, next to the initial interval.

I considered copying the climb-threshold setter, which clamps its value and logs it. I'm keeping these setters plain for now. I don't have agreed bounds for volume, sink threshold or the averaging intervals, and inventing limits could silently change what callers store. That means a caller can write a positive sink threshold or a volume above 1.0. Validation may be worth adding later. `weakLiftResolutionCm` stays read-only, since nothing here needs to write it. `apply()` is asynchronous on disk, but the in-memory preferences update immediately, so a read right after a write returns the new value. Whatever is meant to use the new following interval instead of a hard-coded value still needs a look.

In the same effort, some fields in the pressure processor, sensor fusion engine and lift detector become `internal`, and a view-model flag is renamed to `serviceConnected`. These are probably for tests. A test here should round-trip each new setter: write a non-default value, then read back the same value through a fresh `SoundPreferences` on the same context. It should also check that `followingAveragingInterval` returns 0.4f when nothing has been stored.